The check that accepted logs reach the statistics exactly once sits inside the block-rule test, mixed in with the filtering assertions. It belongs with the statistics tests, as its own focused case, so that a failure points at statistics draining and not at log blocking.

Today the block-rule test pushes four logs. After the accepted one is stored, it drains TLogCache.darinForStats() and asserts three things: the kept log is present, none of the blocked logs are, and a second drain no longer contains the kept log. That mixes two concerns. The blocking test should only say that blocked logs never reach the statistics, so I keep its negative assertion, drop the kept-log assertions and stop holding the kept log in a variable.

In the statistics test class I add a test that pushes one SYSTEM log with its own detail text. It waits until the count query finds that row, then drains twice: the first drain must contain the log and the second must not. That pins down the hand-off-once contract. Waiting on the stored row first matters, because the drain could run before the log reaches the cache. It also needs the assertTrue and assertFalse imports.